The preferences helper is reached through oddly suffixed names, getInstance2 and putInt2, while reads already go through the plain getInt. Every caller has to remember which methods carry the suffix and which do not. That inconsistency makes the sound-control activities, the reset receiver and the backup/restore provider harder to read and easy to get wrong. I want all callers to use one consistent, conventional naming for getting the shared preferences instance and writing integers. The stored keys, default values and behaviour must stay exactly as they are.

Today every place that touches saved sound settings gets the store with PreferencesManager.getInstance2 and writes with putInt2, but reads with getInt. In this activity that covers several places. saveBandLevel and saveEqArray write per-band EQ levels under the AudioPath.PREFIXES entry plus "SA_EQ_INDEX_" and the band number. saveEqArray and loadEqFromPreferences both loop over nine bands. savePresetIndex, loadPresetIndex and getSavedPresetIndex handle the "SA_LIST_INDEX" key. The "2" suffix carries no meaning I can see, and the mismatch with getInt is what makes the API awkward.

The fix I'm going with is to settle on getInstance and putInt as the names and move every caller over. The other option would be to keep the suffixed names and add aliases. That would leave two spellings for the same thing, which is the confusion I'm trying to remove. A straight rename keeps the surface small.

In this file the edit is mechanical. Keys, the nine-band loop bounds, the default of 0 passed to getInt, and the log lines all stay untouched. Only the method names change. The callers always pass getApplicationContext(), and that stays the same. One thing I still need to confirm is that the new names don't collide with an existing overload on PreferencesManager. For example, if a putInt already exists with different semantics, such as a different commit behaviour, the rename would silently change behaviour. Whatever the suffixed versions did, whether apply or commit and the same backing file, the renamed ones must keep doing exactly that.

The rename has to reach every caller at the same time, or the build breaks. Beyond this activity, the callers include:
- SAControlPanelActivity, in the Dolby game default, EQ save/load, per-band save and the tab page index.
- SAControlPanelResetReceiver, in the Dolby gaming reset and the UHQ and Dolby soft-reset loops.
- SAEpisodeProvider, in the restore path that writes the Dolby default of 5.

Other files probably use the old names as well, so I'll search the whole project for getInstance2 and putInt2. After the change neither should remain, including in the PreferencesManager class itself.

For testing, the main thing to pin down is that storage is unchanged. A value written through putInt under a prefixed key like "SA_EQ_INDEX_3" or "SA_LIST_INDEX" should read back identically through getInt. It should also match what the old methods wrote, so existing user data is still picked up after upgrade. A round trip of all nine EQ bands for each audio path index, plus the preset index default of 0 when nothing is stored, would cover the behaviour of this activity.